List items in the music, online and radio screens keep listening for play-state or frequency changes after their row is recycled or the screen's view is destroyed. Stale items then change the selection highlight on rows that now show something else. Each item should stop updating rows it no longer owns and should stop listening once it is off screen.

Today MusicItem.onChanged writes isSelected on viewHolder's itemView whenever the presenter calls back. The only unregistering happens at the start of onBindViewHolder. When RecyclerView hands that holder to another node, the old MusicItem still holds the holder and stays registered. Its next callback toggles the highlight on a row that belongs to a different item, and the item is never released. I record ownership on the view itself with setTag(R.id.music_item_title, this) at bind time. In onChanged I check that the tag is still this item. If it isn't, I unregister instead of writing.

Checking the tag is enough, so I don't need a separate unbind hook on every node. It also covers rows whose tag the fragments null out on detach or when they drop the adapter in onDestroyView. OnlineItem, StationItem and RadioItem need the same guard. A test should rebind one holder to a second item and then fire onChanged on the first. The row's selection must not change, and the first item must be unregistered.